The oximeter survey shows wrong readings. When saturation or pulse rate is above 127, the screen shows a negative number, because the bytes are read as signed values. The device is also registered under a fixed type name rather than the name it actually advertises. Readings should always show as 0–255, and the registered device should carry its own Bluetooth name.

Right now OxtSurveyFragment takes saturation and mailRate straight from data[8] and data[9]. A Java byte is signed, so any value from 128 to 255 becomes negative before it reaches adapter.setSurveyValues. The existing comment even notes the -128 to 127 range. A fast pulse can easily pass 127, so this matters in practice. Masking each byte with 0xFF gives the unsigned 0–255 value without any other change to the parsing. The out-of-range frame check on the other branch stays as it is. I'll update the comment so it describes the new range.

For registration, registerDevice currently builds a Device with BleDeviceType.getNameByIndex(5). I'll use gatt.getDevice().getName() instead and drop the BleDeviceType import. One catch is that getName() can return null if the system hasn't cached a name yet. It's worth checking how Device and the backend handle that. A test should feed a frame with bytes such as 0x90 and 0xC8 and assert that the values come through as 144 and 200. It should also check that the registered name matches the advertised one.